The startup test for the workspace only checks that the main window has the right title, a menu bar and a current layout. Nothing checks where the window appears or whether it comes back where the user left it. On a first start the main frame should sit inset from the screen edges: 20 pixels in from the left and top, 40 narrower than the screen and 60 shorter. After the user moves it, exits and starts again, it should reopen at the saved bounds. A regression in either case would go unnoticed.

Today the start test opens the program through the shared test support and checks a few properties of the frame, but never its bounds. I want one test that covers the whole cycle on the started program. It reads the screen size from the default Toolkit and compares the first-start bounds with a Rectangle at 20,20 that is 40 narrower and 60 shorter than the screen. It then moves the frame to a known rectangle, exits through the "window.closeWindow" command, starts Main again and compares the new frame's bounds with the moved ones.

The hard part is the move. Under the X server, the first placement may still be settling when the test calls setBounds, so a late reply can undo it. A single setBounds followed by a read is therefore not enough. Inside waitFor I re-apply the bounds whenever they differ and count how many polls in a row they match. I accept only after five matching polls, so what gets saved on exit is really the moved rectangle.

The command runs on the EDT with an empty input map. ExitTest passes a windowId instead, so whether the empty map reaches the main window probably needs a look. I then wait for AM.AM.exited() before restarting. Before calling Main.start I set the "workspace.settings" system property back to the test's settings directory so the second start reads the file the first one wrote. I assign the result to frame so the support's teardown handles the new window. The test also needs imports for AM, CM, the AWT geometry classes, HashMap, Callable and JFrame.